NioReactor's list of connections is iterated in flushPending while other threads can register new connections at the same moment. This can throw a ConcurrentModificationException or corrupt the list, which kills outgoing flushes. Registering a connection while the reactor is flushing should be safe and should not disrupt the flush.

Right now flushPending walks channels directly with a for-each loop. For each connection it asks callback.pollOutgoing for a message and tries to write it. Meanwhile registerConnection calls channels.add without any coordination. If registerConnection runs on another thread during a flush, the iterator can fail with a ConcurrentModificationException. If the list is an unsynchronized collection, concurrent adds can also corrupt it. I want both the mutation and the read to go through one lock on channels.

I won't hold the lock for the whole loop. The loop calls into the callback and does writes, and holding the lock there would stall registration and invite lock-ordering trouble. Instead I copy channels into an ArrayList under the lock and iterate the copy. A connection registered mid-flush is simply picked up on the next pass, which is fine. Any other place that touches channels, such as removal, probably needs the same lock too; I should check. A test should register connections from a second thread while flushPending runs repeatedly and assert that no exception occurs.